In the DeviceInfo plugin, the MAC-address and IP-address helpers use local variable names that don't say what they hold. These include `macBts`, a loop byte called `binary`, and a string called `link` that actually holds an IP. Rename them so the code reads clearly, and leave behaviour exactly as it is.

Inside the MAC lookup, `intf.getHardwareAddress()` goes into `macBts`. If that is null the method returns "". Otherwise each byte, currently called `binary`, is formatted with "%02X:" into a StringBuilder. In `getIPAddress`, `link` starts as null. It gets the host address of the first non-loopback InetAddress, the labelled `break outer` exits, and `link` is returned. Neither `link` nor `binary` describes its contents, and `macBts` is an abbreviation that is easy to misread. I'm renaming them to `macBytes`, `macByte` and `interfaceIP`. Each name matches the data it holds. The existing comments about the empty-string case and unsigned %X formatting still make sense with the new names.

This is purely local renaming. Nothing outside these methods refers to these locals, so no other file needs touching. The null check, the format string, the null initial value and the early break all stay the same. Existing tests covering MAC formatting, the "" return for a null hardware address, and the first-non-loopback IP should pass unchanged. That is what to confirm.